The media player cache does not agree with the download manager about where a URL's file lives. The path `isCached` checks and `getCachePath` returns is not the one `download` passes to `DownloadCacheManager`, so finished media is probably never recognised as cached and is fetched again. The lookup and the download destination should line up, so downloaded media is found and played from disk.

Today `isCached` and `getCachePath` both build their path with `DownloadCacheManager.encodeFileName(url)`. `download`, however, hands `startDownload` the path from `DownloadCacheManager.getDownloadPath(url)`, with `onDownloadFinished` as the callback. The file the player asks about and the file the download writes are therefore probably different, so `isCached` keeps answering false for media that was already downloaded. The path helpers in `DownloadCacheManager` are also changing with this work, and this class has to follow their new roles. Under those roles, `encodeFileName(url)` is what `startDownload` should receive as the target, and `getTempPath(url)` gives the location to probe and hand to the player.

I still need to confirm in `DownloadCacheManager` that a download started with `encodeFileName(url)` really ends up at `getTempPath(url)`, including whatever `onDownloadFinished` does. Otherwise I have only moved the mismatch. I also need to check whether a half-written file can sit at that path, because `isCached` only tests `exists()` and `canRead()`. I'll leave the timing and logging scaffolding in these methods alone.

A test should download a URL and then check three things: `isCached` turns true only after the download finishes, `getCachePath` returns that same readable file, and a URL never downloaded stays uncached.